The instrumented tests for settings, account logout, rider tracking and wallet reach their screens by clicking a dashboard half-drawer entry directly. They should open those screens the way a user tapping the drawer row would, so they keep working when the drawer's rows change.

Today the settings sign-in setup calls findViewById on halfDrawerSettingsBtn and then performClick on it, and the account, rider tracking and wallet tests do the same with their own drawer ids. Each call assumes the listener sits on that exact view and that it responds while the drawer is in whatever state the dashboard left it. The drawer rows are probably being reworked elsewhere, so that click may no longer reach the handler that navigates.

Rather than patch four copies of the lookup and click, I want one shared tapDrawerRow(main, id) in the dashboard test package that knows how a drawer row is actually activated. Each test then passes only its row id. The existing waitFor checks on the destination (settingsFragment, walletFragment, riderTrackingMap, and signIn after confirming logout) stay as they are, and they are what prove the tap really navigated.